Deleting an offline map whose admin region can no longer be found leaves the progress dialog open forever, so the list looks stuck. The download failure handling can also crash when it marks the region as failed. The dialog should close even when the region lookup returns nothing, and a failed download should be marked failed without crashing.

In the delete worker thread, `getAdminRegion(item.getAdminId())` can return null. Right now everything, including `handler.sendEmptyMessage(1)`, sits inside `if(region!=null)`, so a missing region never closes the dialog. The simplest fix is to send message 1 when region is null before the existing block. I am not going to clear the download state in that case, because without a region I have nothing to clear. So only the dialog closes, and I am updating the comment next to the existing send to say exactly that.

The two failure branches call `OfflineManager.getInstance().failState(region.getAdminId())`. Those paths probably run when the region is unavailable or only partly resolved, so dereferencing `region` is risky. The id I need is already at hand as `item.getAdminId()` in one branch and `adminId` in the other. I will pass those instead. This gives the same value without depending on `region`.

Tests should check two things. Deleting an item whose region lookup returns null must dismiss the dialog. A download failure must reset `status.progress` to 0 and call `failState` with the item's admin id, without throwing.